After a goal the match goes straight from the goal banner to the other team's kick-off, so the player never sees the goal again. A goal should show the banner, then the cheering screen, then a replay of the play that led to the goal, ending on the goal itself. The replay should play to its end and can be left with FIRE. After that the other team kicks off from the centre. Without this the goal moment falls flat, and the replay screen the game already has is never reached during play.

Today case 1 of the state machine waits for timer to reach 200 and then calls playSfx(2, activeSide, 0, 0), which starts the kick-off at once. Nothing ever moves the match into the cheering state, so the canvas never gets the chance to open the replay. The recording flag, stage, is also never set or cleared here. I want it cleared to 0 in the restart setup, so recording (GameCanvas.canSendPackets) runs again after each restart. When a goal is scored I set it to 1, so the replay ends on the goal, and I reset replayDone to false.

Case 1 then splits in two. Once replayDone is set, it starts the kick-off as before. Until then, when the timer reaches 200, it calls enter(16). I am reusing 16 rather than adding a new state, because the canvas already treats it as a screen and opens the replay from there. The meaning of 16 after a goal needs a note beside the state comment, since 16 also ends the match. The replay's end sets scene 1 with phase 4. The sync check now compares phase before scene, so state would become 4, which is wrong. I swap the order so scene is checked first. Elsewhere the replay ring's read position has to start equal to its write position, so the ring begins empty.

A test should score a goal and check that state becomes 1, the home score becomes 1 and activeSide becomes 1. It should then see state reach 16 and the replay screen open, and watch the replay read position reach scrollY. After FIRE, state should be 2 with the ball at the centre.